Several screens and popups pass bare literals like 0 and -2 for transparent colours and wrap-content sizes. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named values so the meaning is clear, with no visual change.

In ConnectCatCollarSuccessActivity the back button in the action bar gets an image drawable and then `setBackgroundColor(0)`. Zero is an ARGB int with alpha 0, so it is fully transparent and only the back drawable shows. Nothing is broken. The problem is that a reader has to know that 0 means transparent. The same pattern appears in PetDetailActivity, ConnectCatCollarActivity, SelectPetCardActivity (which even needs a comment to explain it), the wheel pickers' `setDividerColor(0)`, and the popups' `-2` sizes and `ColorDrawable(0)`.

`Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. I could add a project-wide constant instead, but the platform name is already standard and needs only an `android.graphics.Color` import. Other callers should get the same treatment for consistency. The popups use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. There is no behaviour to test beyond confirming the back button still renders without a background fill.